MyOutsideSendedModel still refers to its list response as a type nested inside MyOutsideSendedListApi. The response is meant to be its own class in the net package, as it is for the Cc, Received and All outside models. Until the model matches, it falls out of step with its siblings and probably won't compile.

Today MyOutsideSendedModel extends ListAbstractModel with MyOutsideSendedListApi.MyOutsideSendedListApiResponse as its third type argument. Its getAPIResponse override takes that same nested type and returns response.mList as-is. The sibling outside models (Cc, Received, All) are moving to a standalone response class in com.pelvara.oa.net, and this one should follow. I will import the top-level response type, then use it both in the extends clause and in the getAPIResponse parameter. They must change together, because the override only compiles if its parameter matches the third type argument exactly.

I am not touching the body. It still hands back mList without copying it or checking for null. I still need to check that mList is visible from the model package on the standalone class, and that MyOutsideSendedListApi now actually produces that type. A few other models, such as MyReceivedModel and MyReportAllModel, use a `$`-joined name whose purpose is unclear, but that is outside this file. A test should confirm that the model compiles against the new response type and that getAPIResponse returns the same list instance that the response holds.